The onActivityResult handler keeps extra final copies of its own parameters (request code, result code and result intent) and then reads those copies instead of the parameters. This makes a callback that already handles several request codes harder to follow. I want the handler to read its parameters directly, with exactly the same behaviour for every request code and result.

Right now onActivityResult first forwards the result to `f`, then copies `requestCode`, `resultCode` and `data` into `requestCodeFinal`, `resultCodeFinal` and `dataResult`. It switches on the copy, checks `resultCodeFinal` against `Activity.RESULT_OK`, reads the extras from `dataResult`, and builds the Toast text from `resultCodeFinal`. Copies like these are usually there so anonymous classes can capture the values. As far as I can tell, none of these reads sit inside a `Runnable` body passed to `runOnUiThread`. They happen in the switch and the login branch, and `datajson` is already declared final on its own. The aliases add nothing except another name for the reader to track. Making the parameters themselves final would also work, but direct use is simpler and matches how `f.onActivityResult` already receives them.

The parameters are never reassigned, so if some later use inside an anonymous class captures one, Java 8's effectively-final rule covers it. I still need to confirm the project's source level and the rest of the method, though the compiler would flag any problem. No other code needs to change. A test should show that behaviour is unchanged: the `REQUEST_APP_SETTINGS` path, the login path with `RESULT_OK` reading the extras, the failure path, and the Toast text still containing the numeric result code.